Several view extension helpers have moved to new packages. This fragment still imports `setThrottleClickListener`, `bindFloatEntry` and `bindLceState` from their old locations, so it no longer resolves them and breaks the build. Its imports should point at the helpers' current homes so the module compiles again.

This fragment uses `setThrottleClickListener` from `com.cyvarix.taoliapp.fx.common.util`, `bindFloatEntry` from `thirdparty` and `bindLceState` from `uikit`. Other files in the same relocation already import `setThrottleClickListener` from `view.click` and `bindLceState` from `app.course2`, including ones that took it from `lce` or `extensions` before. So the helpers probably live there now, and this file only needs its imports updated. Its call sites don't change, as long as the signatures stayed the same, which I should confirm. `bindFloatEntry` now comes from `thirdpart`, but its siblings `setFloatEntryCollapsed`, `setFloatEntryVisible` and `setupFloatEntry` still come from `thirdparty`. That split looks odd and still needs a look to confirm it is right.

I'm not adding re-export shims at the old paths. Other callers already point at the new locations, so shims would leave duplicate definitions. No new behaviour needs a test. A full compile of the module is the real check, since a wrong package would only show up as an unresolved reference.